Fragment transition code across the app picks its slide and cube directions by passing the bare numbers 1 to 4 into MoveAnimation.create and CubeAnimation.create. Nobody reading these calls can tell which way a screen will move without looking up the animation library. The calls should name the direction they mean (up, down, left or right) so they read clearly and are harder to get wrong. Every fragment should keep exactly the transitions it has now.

In this fragment, each time a view enters, animtype is set to a random integer from 1 to 5, computed as Math.floor(Math.random()*5)+1. The exit reuses whatever value is stored. For cases 1 to 4, entering returns a MoveAnimation fading from 0.3f to 1F, and exiting returns a CubeAnimation fading from 1F to 0.3f. In both cases the case number itself is passed as the direction argument. Any other value, in practice 5, hits the default branch and returns null, so the default transition runs. The trouble is only readability: the direction is a raw int that happens to match the case label. I will pass the library's named constants instead, mapping 1 to UP, 2 to DOWN, 3 to LEFT and 4 to RIGHT. I am assuming these constants carry the values 1 to 4 in that order, and I still need to check that in the library before relying on it.

I am not reordering the cases or merging them into a lookup. The switch, the fading values, DURATION and the null default all stay as they are, so the only thing that can change is the direction argument. Many other fragments (BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and more) repeat the same switch on ModelClass.animtype, so they need the identical mapping to stay consistent. A test should check that animtype 1 to 4 gives the same direction as before for both enter and exit, and that 5 still returns null.